The jelly shake screen has fallen out of step with the shared code around it. It still calls a toolbar-title helper and refers to its shake image by an older binding name, `mShakeImage`. Both now disagree with the base activity and the layout binding, so the screen is likely to fail to build. It should set its title and show or hide the shake image exactly as it does today.

`JellyShakeActivity` sets its title through `setToolbarTitle` in onCreate. When it renders shake state, it reaches the image through `binding.mShakeImage`. The image is shown and animated while `shakeState.isShaking` is true. Its animation is cleared and the image is shown when `shakingUsers` is empty. Its animation is cleared and the image is hidden once users are found. The generated binding probably exposes the view as `shakeImage` now, matching the `shakeButton` and `shakeText` naming. The title now probably goes through the standard `setTitle` instead of a custom toolbar helper. I will call `setTitle(getString(R.string.jelly_shake_title))` and rename every `mShakeImage` reference. I will not keep an alias or a shim, because the binding is generated and a second name would only hide the drift. The branch logic itself does not change.

Other files are being realigned in the same pass. One example is the friends row holder, which moves to `FriendsViewState` and a non-null `onRowSelected`. I still need to check that no other caller uses `setToolbarTitle` or `mShakeImage`. A test should cover each of the three branches: shaking, empty results, and found users. For each it should check the visibility and animation of the shake image, button and text, and it should also check the activity title.